On the car review web detail screen, a page that fails to load briefly shows the error view, which is then replaced by the empty content area. This happens when the page finishes or progress reaches 100, so the user never gets the failure state or a chance to retry. Also, the progress bar appears only when progress is exactly 0, so it is often missing during loads. The error view should stay up after a failed load, and the bar should show for the whole load.

Right now `onReceivedError` calls `mEmptyLayout.showError()`. But both `onPageFinished` and `onProgressChanged` at progress 100 call `mEmptyLayout.showContent()` with no conditions. For a failed load, the WebView still reports the page as finished and progress as 100, so one of those callbacks runs after the error and replaces it. The progress handler also makes the bar visible only when `progress == 0`. When a load's first report is already above zero, which probably happens with in-page navigation or reloads, the bar stays hidden the whole time.

My fix is to keep a per-load failure flag on the activity. It is set in `onReceivedError`, and both `showContent()` calls check it first. The flag needs a clear reset point, otherwise one failure would block content on every later load. `onPageStarted` is that point, so I'll override it to clear the flag. Another option is to check the error inside `onPageFinished` alone, but that misses the progress path, so both places need the guard. For the bar, I'll change the condition to `progress < 100` so any partial progress shows it. The existing branch at 100 still hides it.

Ordering is an edge case. If the WebView reports an error before `onPageStarted` for the same load, the reset would erase it; I should confirm the callback order. `wenCallHandler()` still runs on every finish, including after failures. A test should load an unreachable URL and assert the error view stays after progress 100 and page finished. It should then load a good page and assert the content shows.